The base class that every subtitle format parser shares keeps its owning SubtitleParser in a field called mBaseParser. The name reads as if it pointed to another base parser, which misleads anyone working on the parsers. The field and the constructor parameters should be named for what they actually hold.

In BaseParser, the protected field mBaseParser and the constructor argument baseParser both hold a SubtitleParser. That object is the owner: it supplies getTrack() and receives onLineParsed, onFinished and onError callbacks. It is not a parser of the BaseParser kind, so "base parser" suggests a chain of parsers that doesn't exist. I'll rename the field to mSubtitleParser. The BaseParser constructor parameter becomes subtitleParser, and the subclass constructor parameters become parser. Type, visibility and behaviour stay exactly the same.

Because the field is protected, every subclass that reads it has to move with it. In ASSParser that means the constructor and the readFile(new File(...getTrack().subtitlePath)) call. The same goes for MPL2, SSA, SAMI, SubRip, MicroDVD, PowerDivX, TMPlayer, SubViewer, VobSub and MKV, where MKVParser's constructor also uses the parameter for videoPath. Any leftover reference fails to compile, so a clean build is the real check. Existing parsing tests should still pass unchanged, because no logic is touched.